The remote user-info success consumer, along with its view model and neighbouring classes, is written against names that are hard to read and partly out of date. It implements a consumer type named only `g.a.w.e_2`. It posts results through a one-letter `i` method on `userInfoResult`. It reaches the user store through `UserManager` and imports `AppUtils` from `app.business`. This code should use the real RxJava and LiveData types and the current `UserSession` and `app.text.AppUtils` names. Behaviour stays unchanged. The goal is that the code can be read, reviewed and compiled against the project's current classes.

Today `RemoteUserInfoSuccessConsumer.accept` casts its argument to a list of `BabyInfo`, and an empty or null list does nothing. Otherwise it fetches `UserInfo` from `UserManager` and compares the first baby's id with `userInfo.babyId`. On a mismatch it posts `Resource.error("")` through `userInfoResult.i`. Otherwise it may save the updated local info and then posts `Resource.success` with the new age. The logic holds up. The trouble is that it is written against the opaque `g.a.w.e_2` interface and calls an unclear `i` method.

`UserInfoViewModel` is being moved to `androidx.lifecycle.MutableLiveData` for `userInfoResult` and `updateResult`, so the matching call is `postValue`. The consumer should implement `io.reactivex.functions.Consumer`, which is the same contract `AlbumPlayViewModel` now uses. `UserManager` becomes `UserSession` in all three places, and `AppUtils` now comes from `app.text`. I'm keeping the raw `Object` parameter and the cast rather than making the class generic. That keeps the edit to names only and matches the other anonymous consumers in the view model, which also stay untyped.

`postValue` fits better than `setValue` because the consumer may run off the main thread. I still need to check which scheduler `IoMainTransformer` sets up, but `postValue` is correct either way. The same edits must land in every other caller of `UserManager` and of the old LiveData and Rx names. Those include `UserInfoViewModel`, `AlbumPlayViewModel` and `UserUpdateNameVoiceActivity`, or the build breaks. A test should pin down three cases: a mismatched baby id posts exactly one error resource, a matching id posts the success age even after a local save, and an empty or null list leaves `userInfoResult` untouched.